The position editor feature is out of step with the shared UI components and models it uses. Pack tiles, the "all packs" tile, the discount-type segments, the editor's add-mode state, the pack dialog, the radio grid, the inputs, the segment button, the settings repositories and the cart position model are all called with argument and property names that do not match what those types now declare. The feature needs to build again against the current APIs, and the screen should look and behave exactly as it does today.

The view-state mapper turns the editor state into UI models. In add mode it builds `PositionEditorMode.Add` with a remainder line and a "price per liter: X" line. It maps every pack to a `PosTileItem.Item` whose price is quantity times price per unit. When the product has more than 5 packs, it appends a `PosTileItem.More` tile. It builds the percent/cash discount segments as one `Segments.Segment.Text` and one `Segments.Segment.Icon`. All of this passes named arguments: `text`/`priceText` for tiles, `priceText` for the mode, `label`/`icon` for segments. Those names no longer line up with the types they target, which are now `name`/`value`, `value`, and `title`/`iconRes`. The fix is a rename at every call site. Positional arguments would hide the mismatch but make the code fragile, so I'm keeping named arguments.

Nothing about the values should change. The custom-count tile still gets an empty price string and is selected when the count is `Count.Input`. Pack selection still compares ids against `Count.Pack.selectedPackId`. The "More" tile threshold stays strictly greater than 5. The percent segment is still id 0 and the cash icon id 1, with the selection flipped between PERCENT and ABSOLUTE. The renamed field on `PositionEditorMode.Add` probably has readers elsewhere in the screen, so I need to check those too, not just the constructor call.

The same drift shows up in neighbouring code, so I'll fix it together. In the screen, `PackDialogScreen`, the top bar confirmation callback, `PosRadioGrid`, all three inputs and `PosSegmentButton` need their parameter names updated. The discount input passes its tag as `textFieldTestTag`, and the quantity input keeps tagging through its modifier. In the actor, the price type and max discount become property reads instead of getter calls. The `Position` constructor takes `productShort`, `_quantity`, `price`, `discountSum` and `product`. I must not mix up `pricePerUnit` with `subtotal` there, and the percent-equivalent logic for absolute discounts has to stay untouched. The underscore in `_quantity` is odd, but it's the declared name, so I'll use it as is.

For tests, the mapper tests should build their expected `PosTileItem`s and segments with the new names. They should assert that a product with exactly 5 packs gets no "More" tile and one with 6 gets it, that the add-mode line still reads "label: formatted price", and that segment selection follows the discount type. UI tests that find inputs by `CART_PRICE_INPUT_TAG` and `CART_DISCOUNT_INPUT_TAG` should still locate the fields once the tag moves onto the text field parameter.